The drawing canvas API has misleading method names: fillRect actually fills an ellipse, setClip fills a rectangle, drawTile fills a triangle, and moveTo sizes the buffer. Callers cannot trust what they read. The methods should be named for what they do, and map circles must still render as filled ellipses.

Today MapCircleImpl draws its circle by calling canvas.fillRect on the bounding box. That works only because fillRect in both canvas implementations calls fillArc over 360 degrees and so fills the inscribed ellipse. The nearby comment about filling the bounding box as a rectangle fits the method name, not the drawing. Across the canvases I am giving each method a name that matches its behaviour. The ellipse fill becomes fillEllipse. The old setClip, which fills a rectangle, takes over the name fillRect. If this call site kept fillRect, circles would quietly turn into filled squares, so both calls here move to fillEllipse. That includes the second draw at xoff minus the world width, used when width1 is negative and the circle wraps across the world edge.

Other callers need the same attention. StandardMarker moves from drawTile to fillTriangle and from setClip to fillRect, and any remaining users of drawRegion, drawSprite and moveTo probably need a look too. That stale comment here is worth revisiting. A test should check that a circle still renders round, that the wrap case still draws two ellipses, and that square markers still render as squares.